The change-password screen has to keep working now that the shared password-reset request takes an extra field. That field is used by the forget-password flow, where the server now checks the SMS code. Today a failed request also does nothing on screen, and the user should see a network error instead.

Right now, once the new password is confirmed, `ChangepwdActivity` calls `HttpUtils.rePsw` with four things: the stored mobile number, the old password from `psd_verify_edit`, `surenewpwd`, and `callback22`. The forget-password screen is changing to stop fetching the old password and to send the SMS code to the server instead. So `rePsw` is probably gaining a parameter for that code, and this call site has to match. This screen proves the user's identity with the old password, not a code, so I pass an empty string rather than adding a code field to the form. I still need to confirm that the server accepts an empty code when an old password comes with it.

`callback22.onError` is empty, so a network failure leaves the user with no feedback. It should show a "网络错误" toast, the same as the sibling screens. A test should check that a failed request shows this toast and that the rePsw request carries the empty extra field.